The boolean parameter of getStepParameter has a different name in almost every generated IFC entity class: isList, isReference, referenceOnly, aThis, setRef and others. These names hide what the flag means and make the classes hard to compare. It should have one consistent, meaningful name everywhere.

In this interface the nested implementations each define getStepParameter(boolean isList) and return "#" + stepLineNumber. The flag is never read. Their Javadoc talks about "isList" as if it were a list indicator. Elsewhere the same parameter is called isReference, referenceOnly, aThis, setRef, isForReference, forwardReference, isInlined or typedParameter. The flag probably says whether the value sits in a select-type position. isList misleads, and the spread of names suggests nobody agreed on its meaning. I will rename it to isSelectType in every implementation and fix the comments that mention the old name, so they still say the flag makes no difference.

This is a rename only. Java does not take parameter names into account for overriding, so callers and the interface contract stay as they are. The return value is unchanged. It is still "#n", and still "#0" before a line number is set. The other implementations need the same rename, and the declaring interface probably should too; I still need to check that. A test should pin down that getStepParameter(true) and getStepParameter(false) return the same "#n" string.